The text-book details top binding still types its view holder with an unclear name, `ut6`, while the related top-detail layout binding and the click dispatcher already deal with the text-book details top cell holder under a readable name. The holder type should read the same everywhere: the import, the bindable field, the abstract setter and the getter. That way callers and generated subclasses line up, and readers can tell what the holder is.

Right now FragmentTextBookDetailsTopBinding imports `unnamed.ut6`. It uses that type for the `@Bindable` field `mTextBookDetailTopCellViewHolder`, for the abstract `setTextBookDetailTopCellViewHolder` and for the nullable getter. The sibling LayoutTextTopDetailBinding moves its field, setter and getter to `BookDetailsTopCellViewHolder` at the same time. TaskDispatcher's default branch also casts its target to `BookDetailsTopCellViewHolder`, now calling `onGiftClick`. So the holder type here should match across all three. I only swap the type reference. I keep the field, setter and getter names as they are, because the concrete binding subclass and any code that calls `setTextBookDetailTopCellViewHolder` depend on those names. Renaming them would spread the change for no gain.

Other files still need a look. The concrete implementation of this abstract binding has to override the setter with the new parameter type or it will not compile. Callers passing a holder, and any `ut6` references left in the same package, need the same update. The holder class probably declares the click methods the layout expressions bind to, so those need checking too. A test should pin down that setting a holder, including null, is returned unchanged by the getter, and that the concrete binding still compiles and rebinds.